Each test that touches the device's media library carries its own private fake of the system media provider, and the fakes disagree. The one in the set-show test records inserted rows but answers every query with an empty cursor, so anything the app adds never shows up when it looks. Other tests have their own versions with different column layouts and type answers. The media library should behave one consistent, believable way across the suite: it keeps the files placed on the device and the ones the app adds, and answers lookups with them.

Right now the set-show test defines DeviceMedia as a nested ContentProvider. Its insert appends a row to a static MatrixCursor, ROWS, holding _ID and DATA, and returns the insert URI with the new count appended. Its query, though, ignores ROWS entirely and returns a fresh empty cursor whose columns are DATA then _ID. getType always answers null; delete and update do nothing. So whatever the app writes into the library is invisible to a later read, which isn't how the real provider behaves, and the test only works because of what the app happens not to check.

The ringtone and call-show tests each have their own variant: one keeps a list of added values and always says "audio/aac", the other hard-codes a single video row and drops inserts. Three fakes of one system component, each shaped to one test, is the actual problem. I'd rather have a single shared provider in the test support package, DeviceMediaLibrary, that stores files per content address, lets a test place pre-existing files with place, records the app's inserts in a public added list, answers a query with the files under exactly that URI using the requested projection (falling back to _ID and DATA when the projection is null), and derives getType from the MIME_TYPE of the file inserted at that address. That covers all three callers without per-test subclasses, though RingtoneTest's Contacts can keep extending it.

For this file the work is small: delete DeviceMedia and its now-unused imports (ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri), import the shared class, and register it under MediaStore.AUTHORITY in openDetail. Edge cases to keep in mind: the returned id is the count of files at that URI, so the first insert into a given address ends in /1, which the ringtone test relies on; a column the stored values lack comes back null; and getType is null for any URI not produced by insert. The state is static, so isolation between tests probably depends on FreshProcessRunner giving each test a clean class; that still needs a look.

The behavioural difference here is that queries now return prior inserts. The set-show tests should still pass unchanged; if the app queries the library before inserting, it may now see earlier rows, so I'll watch for a test that depended on the empty answer. A check worth having is that after setting a show, DeviceMediaLibrary.added holds the expected file path.